The speaker order string "燕峰楠婧美倩坤强蓉琳" is written out twice: once in the settings dialog that ticks the saved speaker, and once where the synthesizer picks its voice_name. The two copies have to stay in the same order as the dialog's radio buttons and the voice name array. If one is edited and the other is not, the dialog and the actual voice drift apart. The order should be defined in one place.

Right now the settings dialog builds a local `speakerKeys` string and finds the index of `activity.speaker` in it to tick the matching radio in `speakerIds`. Separately, `applySynthesizerConfig` uses `indexOf(speaker)` on a string literal with the same characters to pick an entry from `voices`. Nothing ties the two together. Reordering or adding a speaker in one spot would quietly tick the wrong radio, or send the wrong voice_name, with no error. I am moving the string into a single class-level `static final` field next to the other constants. A comment there will say its order must match both the dialog ids and `voices`. Both places will then read that field.

I keep it as a plain String, not an array or enum. The existing code relies on `indexOf` over single characters and checks `speaker.length() == 1`, and keeping those semantics avoids touching the stored preference format. Because the field is static, the dialog code still sees it under the same name, so dropping the local variable needs no other edits. The behaviour should not change: the same saved speaker should still tick the same radio and yield the same voice_name. That includes an unknown value, which still gives -1 and fails the `s >= 0` check, and a multi-character value, which still fails the `speaker.length() == 1` check. A quick check per speaker that the dialog index matches the `voices` index would cover it.